The shared counters (a Ref.IntRef) are read and incremented through a field called count. The real kotlin.jvm.internal.Ref.IntRef exposes element, and other code in the project is moving to the real library names, so this typing runnable should also compile against it.

The runnable reads backupCounter.count, which is an int held in a Ref.IntRef. It checks that value against text.length(), uses it as the end index of the substring it shows, increments it, and then posts itself again. The same field is also bumped in RestoreMessagesCoroutine and read in FinishBackupCoroutine, and those places switch to element. The cause is the field name: IntRef's public field is element, not count, so once the library type is the real one, count no longer resolves. I am only renaming the access. I am not adding an accessor or a local wrapper, so the <= bound and the fact that the counter is shared across ticks both stay exactly as they are.

Any other reader of this counter probably needs the same rename, and I still need to search the project for that. A test should check a few things. With the count at 0, the view shows an empty string. The whole text appears when the count equals the length. Typing stops when ToastUtils is inactive or when the count goes past the length.